The data binding classes in the app module fill their view-id tables with raw integers such as 2131296673 rather than the resource constants those numbers stand for. Nobody reading MessageFragmentBindingImpl can tell which view sits in which binding slot. The numbers also silently go stale as soon as resource ids shift after layouts or resources are added or removed, and the slot mapping then points at the wrong views or at nothing. The binding tables should refer to views by their resource names, so they stay correct across resource changes and can be read and reviewed.

Right now the static initializer of MessageFragmentBindingImpl builds sViewsWithIds, a SparseIntArray, by pairing thirty bare integer ids with slots 3 through 32. The comment above it explains that slots 0 to 2 belong to waibuRecycler, tabLayout and textView6, the views that get listeners and have their tags cleared. Everything after that is opaque numbers. The only way to know that 2131296673 is meant to be the status image is to look up the value in the generated resource table for one particular build. That lookup is fragile, because aapt renumbers ids whenever the resource set changes.

The root cause is that these classes hardcode the values of R fields instead of referring to the fields. The fix is to import app.R and replace each literal with the matching R.id constant, keeping every slot number exactly as it is. The slot indices have to stay put because the binding constructor probably pulls views out of the bound array by those positions into the typed fields. Changing any slot would hand a view to the wrong field, so only the key side of each put call changes.

I considered leaving the numbers and adding comments that name each id. That keeps the staleness problem and doubles the maintenance. I also considered rewriting the lookup to use findViewById, but that departs from how the surrounding binding classes are built. Referencing R.id keeps the existing structure and lets the compiler substitute the right value on every build.

Getting the name-to-number mapping right is the delicate part. Each literal has to map to exactly the id it represented, for example imgStatus at slot 3, viewStatusBar at slot 4, and so on through tgIcon at slot 32. Some ids are shared across layouts. viewStatusBar also appears in ProfilePageBindingImpl, and et_phone also appears in ScrollPageBindingImpl. That sharing is normal for android:id values, and it is a useful cross-check: the same number should resolve to the same name everywhere it occurs. Some of the names, such as viewRei2lll, are odd. They still need to match what the layout XML actually declares, or the code won't compile.

The same treatment applies to the sibling classes. ScrollPageBindingImpl, ProfilePageBindingImpl, ListPageBindingImpl and IconListItemBindingImpl all get the import and R.id names in their tables. The layout id for the included toolbar becomes R.layout.bind_sys_tool_bar. Activities such as RandomPersonNumAct also carry raw layout, color and mipmap ids, and those should become R.layout, R.color and R.mipmap references. It is probably worth a search across the module for other ten-digit literals in the 2131xxxxxx range so none are missed.

A test should inflate the message fragment layout through the binding and assert that each named field is non-null and is the view carrying the expected id. The same check can run for the scroll, profile, list and icon-row layouts. For RandomPersonNumAct, a test could confirm that toggling the city switch shows the switch_on or switch_off drawable and toggles tvCity visibility. After that, a resource edit that shifts ids, followed by a rebuild, should leave all of these tests passing.